In the plan tests, the two tests about a new phase (announced and confirmed, and confirmed while the screen turns) each repeat the same four lines of setup. That setup sets the plan start eight days back, adds a seven-day "Start" phase and a "Keep going" phase, then signs in. The duplication hides what the tests differ in and makes the scenario easy to drift apart. The tests should share one clearly described starting point, and their behaviour should stay the same.

Both aNewPhaseIsAnnouncedAndConfirmed and aNewPhaseConfirmedAsTheScreenTurnsDoesNotCrash set user.planStart to today minus eight days. They add phase(1, "Start", 7) and phase(2, "Keep going", 0) to the user's "Phases" list and then call home(). The only thing that matters is the situation this builds: the first phase, a week long, has ended, so the next phase is due and NextPhaseDialog should appear. After that the two tests diverge. One waits for "Keep going" and confirms. The other turns the screen before the confirmation's answer comes back.

I'll pull the setup into a private helper in the helpers section, next to home(). It performs the same three setup steps and returns home()'s FragmentActivity, and a short doc comment explains why eight days and a seven-day phase mean a new phase. I'm choosing a helper that returns the activity over a shared setup method because the rest of the file builds each scenario per test and only these two tests want this data. Returning the activity also lets each test keep its own waits unchanged. The same refactor is happening in the trackers tests, where repeated blood pressure and exercise setup becomes shared helpers, so this keeps the style consistent.

The order has to stay exactly as it is: the plan start and phases must be set on user before home() signs in, or the plan loads without them. Nothing about the assertions changes. The two tests should still pass as before, with the dialog appearing and "Keep going" shown. That is the check that the extraction kept the scenario intact.